When a session expires with a 403, a successful OTP resend sends the user back through login. A failed resend or API error is silently dropped, so the user gets no session-expired dialog. Every failure outcome should show that dialog. The handler must also keep working now that the base activity is generic.

Today SessionExpiredHandler matches only two event types. For OtpScreenEvent it logs the "403 Error Redirect BL_And" analytics event, then starts the login intent with NEW_TASK and CLEAR_TASK flags, all in one try that ends in printException. For LoginSuccessEvent2 it calls showSessionExpireDialog, and anything else is ignored. The producer, SendOtpCoroutine, posts OtpScreenEvent when rc equals OTP0000. Otherwise it posts LoginSuccessEvent, built from rd or from the ApiError message. That is a different class from the one the handler checks, so failures probably never reach the dialog. Renaming only the handler's case would leave the confusing names in place. I'd rather have producer and consumer share OnOtpEvent for the redirect and FailureState for the dialog.

BaseActivity now takes two type parameters. The handler doesn't care which, so I take BaseActivity<*, *>, as LogoutHandler, RemoteConfigCompleteAction, AppUpdateInfoHandler and BottomSheetBundleListener do. logAnalyticsClickActionEvent and getLoginIntent now run with the activity as receiver, so the explicit this argument goes away. Tests should cover three things. A non-OTP0000 response and an ApiError both show the dialog. OTP0000 logs analytics before starting login with clear-task flags. A null mobile number arrives as an empty string.